The card-handling code in GameplayScreen carries redundant indirection. When a card is thrown to the pot, it looks the card actor up again by name even though the actor is already at hand. The touch listeners keep a throwaway Actor local just to cast it, and the user-card pick path copies `card` into an extra final local. I want this tidied up with no change in gameplay, so the code is easier to read and less fragile.

In the branch that calls doActionThrow, the code does group.findActor(card.toString()) to get a SpineCard. An `actor` reference is probably already available there. The name lookup is redundant, and it can silently return null or the wrong actor if names ever drift from card.toString(). Passing `actor` directly removes that risk. I still need to check that `actor` is the same SpineCard the lookup would have found and that its type fits doActionThrow's parameter. In the two touch listeners, the local `Actor actor = event.getListenerActor()` exists only to be cast to SpineCard on the next line, so I cast event.getListenerActor() inline. Later code in those listeners must not still read `actor`, and removing the local also stops it from shadowing any outer name.

For the user pick path, `finalCard` is just a copy of `card` so the inner callback can capture it. Java accepts an effectively final local directly, so I use `card`. This compiles only if `card` is never reassigned in that method, which I need to confirm. The alternative is to keep the copies for old-style capture, but they add noise without benefit. Behaviour should stay the same. A test or manual check should confirm that throwing a card still animates the correct actor into the pot for both user and opponent. It should also confirm that picking a user card still puts the right card at the same index in mMatch.user.cards.